The deep-link policy inject helpers have numbered names such as DeepLinkPolicyInjectHelper3, 7 and 11. The names say nothing about which policy each one configures. A reader wiring the ValraZo Plus router bindings cannot tell from the call site which policy a helper belongs to. Each helper should carry a name that matches its policy so the injection code explains itself, with no change in behaviour.

Right now the ROUTER binding in ValraZoPlusInjections gets a ValraZoPlusPolicy from ValraZoPlusPolicyModule. It then calls DeepLinkPolicyInjectHelper11.setCreateValraZoPlusIntent with a new ValraZoPlusActivity.IntentFactory and adds the policy to the list. Nothing in "11" ties the helper to ValraZoPlusPolicy. Only its doc comment says it sets createValraZoPlusIntent alone. The content and comment bindings have the same problem with helpers 7 and 3. I'm renaming each helper after its policy: ValraZoPlusPolicyInjectHelper, ValraZoPlusContentPolicyInjectHelper and ValraZoPlusCommentPolicyInjectHelper. A rename keeps every setter signature and call order the same, so the wiring behaves exactly as before.

Besides the class itself, I have to update the imports and call sites here and in ValraZoPlusContentInjections. The comment in ValraZoPlusPolicyModule names the helper and needs updating too. The old numbered names may be referenced elsewhere, and other numbered helpers may exist for unrelated policies. A project-wide search should catch those, and the build will fail on any missed reference. There's no logic to test beyond compiling. An existing routing test could still confirm that the hwahaeplus policy is registered with its intent factory set.